The remote-config defaults setup depends on three helper classes. They have meaningless names and live in packages that belong to unrelated libraries (a Lottie package, an AppLovin/ExoPlayer package, and `y7`). This makes the code hard to read and fragile if those packages ever collide or change. The helpers should live alongside the remote-config code under names that say what they do, with behaviour unchanged.

Right now `RemoteConfigDefaults` uses three helpers. It applies the settings through `Tasks.call(remoteConfig.executor, m_2(remoteConfig, configSettings, 1))`, where `com.airbnb.lottie.m_2` is a callable whose case 1 calls `setConfigSettings`. After writing the defaults it chains `onSuccessTask(y7.m_2.INSTANCE, a0_2.q)`. `y7.m_2` is an executor that runs the command on the calling thread, and `a0_2.q` is a continuation that returns `Tasks.forResult(null)`. Nothing is functionally wrong. The problem is readability: two unrelated classes share the name `m_2`, and the helpers sit in another library's namespace.

I'll move all three into `app.remoteconfig` and rename them `RemoteConfigCallable`, `DirectExecutor` and `VoidContinuation`. I'll also rename the continuation's field from `q` to `INSTANCE` so it matches the executor. Because they share the package, the two imports go away and the fully qualified `y7.m_2` reference becomes a plain name. I'm not merging or inlining them, to keep the change a pure move with identical behaviour. Any other callers of the old names probably need a look. A test should still show that the configured settings are applied and that the XML defaults end up in `defaultConfigsCache`.